A member who opens her channel from the drawer sees its posts with their dates. She can write a new post there and comment on a post, but the results do not show up where she expects. After she posts, the channel wall does not show her new post at the top, above the older ones. After she comments on that post, her comment does not appear under it. We want new posts to appear on the wall, newest first, and sent comments to appear on the post's comments page without her reopening anything.

Today the channel wall loads its posts and then stays as it is. Nothing on it listens for changes made on other pages. When the member writes a post on ChannelPostEditPage and comes back, the wall is still the list it loaded before. On ChannelPostCommentsPage, sending a comment goes through createChannelComment with a plain PostRequestCallBack that does nothing with the result, so the comments list never reloads. The new comment is saved but stays hidden until the page is opened again.

For the wall, I will have ChannelWallView add a ModelListener on its parent page and call refreshFeedInPlace when the model updates. The view does not take part in the post being written, edited, deleted or liked elsewhere, so a listener lets it reload its feed instead of each edit page having to know about the wall. Refreshing in place should keep the user on the same wall rather than rebuilding the page. Whether the parent page actually fires the model update after a channel post is saved still needs checking. For comments, I will subclass the callback and, in requestResult, call commentsAdapter.refreshMostRecent. The request probably finishes off the UI thread, so that call goes through runOnUiThread. requestResult takes a nullable comment. I will reload either way and not read the returned object.

The test extends the existing job 35 scenario in SocialJobsTest. It opens the composer from the wall header, types a post and validates. It then checks that the new post and two of the fixture posts are shown, and that "Best shots of the week" comes before "Sunrise over the library", so the wall is ordered newest first. It then taps the new post, sends a comment, waits until the comment field is empty, and checks that both the post text and the comment text show.